The room owner's profile card is only half wired. Its gift, invite-to-seat, take-off-seat and kick-out buttons have nothing behind them. The helper that serves the card still reads an older state shape that the card's view model no longer provides, so nickname, avatar, seat and follow lookups fall out of step. Every button on the card should work against the current owner profile state. Gift should open the gift panel for the user, invite should use a free seat, take-off should work for the user or the viewer, and kick-out should remove another user from the room. Managers and hosts depend on these controls.

RoomProfileHelper takes the card's state through stateProvider and casts it to UiState4. It then reads fields directly: roomHalfUserInfo, profilePreview, profileHomepage, isFollowed and isFollowRequesting. The view model now exposes a uiState flow of OwnerProfileUiState, and the source object that feeds stateProvider already returns that type. Every cast here is therefore against the wrong class. I'm switching isSelf, getUserId, getNickname, getAvatarUrl and getSeatNumber to OwnerProfileUiState's accessors: getUserInfo, getPreview, getHomepage and isFollowed. Their fallback order stays as it is: homepage first in getNickname and getAvatarUrl, but after both previews in getUserId, with the room last.

The follow-in-flight flag no longer lives in the UI state. The view model now holds isFollowRequesting and sets and clears it around toggleFollow. So inviteToSeat, which is really the follow toggle (1 when not followed, 2 when followed), checks roomActions.isFollowRequesting and still reads isFollowed from the state. I could have put the flag back into OwnerProfileUiState, but the view model already owns the request lifecycle and updates isFollowed on success. Keeping the flag beside that code avoids a second copy. The chat action now calls emit on the view model instead of dispatch, which matches the view model's event path. The manager seat-voice method is renamed from updateSeat to dispatch. That name is unclear for what it does, and whatever still calls updateSeat needs a look.

The action callbacks in the creator have five slots before the two sources and one after, all positional. I'm pointing them at plain helper methods and adding the four that are missing. gift emits a ChatAvatarEvent with the user id and getAvatarUrl(). The avatar may be null, but a null or blank id emits nothing. kickOut returns early on fast clicks, a blank id or the self user, and otherwise calls roomActions.kickOut. I still need to confirm the view model provides kickOut. seatDown needs a non-blank id and a non-null seat number. It passes isSelf() so the view model chooses between leaving the seat and pulling the user down.

inviteSeat is the one with real edge cases. It skips fast clicks, blank ids and the self user. It then walks getSeatList() and takes the first seat that is non-null, whose is_open is not "0", and whose trimmed user id is null or "0". It uses the seat's own number when that trims to something, and otherwise uses index + 1, because seats are numbered from 1. If no seat qualifies it does nothing. I need to check that getSeatList returns the live seat list in display order, or the fallback number will be wrong.

Beyond this class, the view model gains toggleFollow, changeSeat, seatDown and inviteSeat, the last three keyed on the bound roomId. The creator's callbacks become lambdas that call the helper. Both have to land together with this, or the card will not compile against the helper.

Tests should cover these cases. inviteSeat picks the first open, empty seat, skips closed or occupied ones, and falls back to index + 1 when a seat has no number. seatDown does nothing without a seat, and kickOut and inviteSeat ignore the self user. gift emits nothing for a blank id and carries a null avatar through. The follow toggle sends 1 or 2 based on isFollowed and is ignored while a request is already running.